When Android recreates FADetailProjectFragment after a configuration change or process death, it cannot supply searchType and corpZj. The only constructor takes those as arguments and the fragment has no no-argument constructor, so recreation crashes or leaves the fields unset. The fragment should survive recreation with the same values it was first built with. The same problem affects several sibling fragments.

At the moment the constructor FADetailProjectFragment(int user_type, String corpZj) writes straight into the searchType and corpZj fields, and there is no empty constructor. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. Fields set in a custom constructor are therefore lost, or instantiation fails outright. Lint's ValidFragment check warns about exactly this, and the class comment presents the suppression as accepted because "the only constructor takes arguments."

I'll add a public empty constructor. The existing two-argument constructor then packs its values into a Bundle under "searchType" and "corpZj" and calls setArguments, and onCreate reads them back into the fields. A static newInstance factory would be more idiomatic, but keeping the constructor signature means callers don't have to change. The suppression stays because the non-default constructor remains, and the comment is updated to explain why that is now acceptable. onCreate calls getArguments() with no null check. If someone uses the empty constructor without setting arguments, that is probably a crash, so I should check the callers. The sibling fragments need the same treatment. A test should recreate the fragment, for example by rotating the screen, and check that searchType and corpZj still hold the original values.